In the split-selection code of SegmentationTree, the gains for the distance8 and distance15 candidate nodes sit in local variables named dis82 and dis152. Those names read like numeric values, say "82" and "152", rather than the gain for a feature. The neighbouring gains use a clear "G" suffix, as in powerG, moveG and wallG. The distance8 and distance15 gains should follow that same convention, so that readers do not misread them when comparing candidates against bestGain. Behaviour must not change.

In the gain-computation block, each candidate feature gets a gain value. It is zero if that feature is already done or constant. Otherwise it is the result of getGain on the feature's node with factorsCount. The distance8 and distance15 gains are held in dis82 and dis152. The later comparison blocks check these values against bestGain, or take the branch when best is null. Whichever branch wins becomes the best node, and it copies its gain into bestGain. The "2" suffix has no clear meaning. Next to the "dis8"/"dis15" prefix it reads as the numbers 82 and 152, which is confusing beside decisionValue assignments such as dist8 and dist15.

The names powerG, moveG and wallG already set a convention, so I rename these two to dis8G and dis15G. I leave dis1, vel1 and latvel1 as they are. They look odd too, but the task is limited to the two confusing names, and keeping the edit narrow keeps it easy to review.

The edit is purely lexical. I have to update every use: the declarations, the two comparisons against bestGain, and the two assignments to bestGain. I also need to check that the new names do not shadow or clash with dist8 and dist15 or any other local in the method. Both variables are local, so nothing outside the method is affected. Because there is no behaviour change, the test that matters is that the code still compiles. Any existing tree-building test should produce the same splits and gains as before.